The TopicAddActivity tests build their fake photo file from a few bytes that only begin like a JPEG header. Anything that really decodes the picture cannot read it. The tests need fixture pictures that are real, decodable images so they exercise the real image paths.

The picture helper writes a file in the application cache directory. The file contains the two JPEG start-of-image marker bytes followed by three filler bytes, and the helper returns its absolute path. That is enough for code that checks only the path or the first bytes. Anything that decodes the file, such as building a thumbnail, scaling it or compressing it for upload, gets nothing usable. Those paths then probably fail or skip silently instead of being tested. Related tests appear to be moving the same way: one now waits for an image view's drawable to load, and another points a WeChat avatar at the test backend URL. So realistic media seems to be the direction.

Rather than checking in a binary asset, I make an 8×8 ARGB_8888 bitmap with Bitmap.createBitmap and compress it as JPEG at quality 90 straight into the FileOutputStream. This keeps the fixture self-contained and makes it a valid JPEG. It needs the Bitmap import. The assertions should hold once the decode path actually gets a decodable image. Whether Robolectric's bitmap shadows produce bytes that decode back correctly under this configuration still needs checking.